The chat tests only check that a sent message reaches the "sent" state. Then they fake the delivery receipt by writing it into Firestore by hand. The test environment now seeds other members and their devices. A message should therefore be received by another member's phone, and the screen should show the "received" status without the test inventing the receipt. The chat tests should cover that whole path, for both a normal send and a resend after a failure. That way a broken delivery or receipt flow fails the tests instead of being hidden.

Today the helper `sent(View)` inflates `chat_user_sender` and sets `MessageStatus.SENT.text` on its `user_reply_status` view, so the icon-aware text renders the way the screen does. It then compares that text with the row's status. Both the send test and the resend test wait on it. After the resend, the test looks up the stored document and writes a receipt (name "Bruno Lima", a timestamp) under `messages/<id>/received/2`. Only then does it long-press the row and wait for the "who received it" dialog. So the test supplies the other phone's receipt itself and never sees the status change to received.

Other members' devices are now seeded, which is why the device assertions elsewhere move from exact counts to token checks. I can rely on the environment to record the receipt the way a real phone would. I rename the helper to `received` and build it from `MessageStatus.RECEIVED.text`. I keep the inflate-and-compare approach so the icon prefix stays in step with what the screen shows. Both waits target received. This is stricter than sent, because a row passes through sent first. In the resend test the manual Firestore write goes, and so does the `stored` lookup that only fed it. The first test keeps its `stored` check.

The dialog assertions after the long-press stay as they are. They now prove that the receipt really came from the seeded member's phone, so I need to check that the seeded name matches what the dialog expects. The `Map`, `HashMap` and `FirebaseFirestore` imports may be left unused and need a look.